The dynamics screen no longer fits the app's shared base classes, request, upload, dialog and adapter APIs, which the main, media and space screens have already moved to. Until it is brought in line it is out of step with the rest of the module and probably does not build. It should keep working exactly as users know it. They should see the list with paging and pull-to-refresh, switch tabs by status, create and edit dynamics (with image upload, capture and scan insertion), delete with the local-cache fallback, and see the non-Arist feature tip and the plugin error hint.

Today DynamicActivity is written against the older shapes. It overrides createView and initView and reads the user through Katty.user.nickname() and avatar(). Requests override onLaunch, onPreExecute, onProsper and onFailure, pack their arguments with Params.emit, and are fired with start(), reload(), more() and expire(). The adapter is driven through attach, setOnScrollListener/onScrolledToEnd, clear, markReload, setLoadable, update, count, pageSize() and removeAt. The other screens already use initViews/initData, buildParams returning kathy.call(KatJsonBuilder …), onStart/onSuccess/onError, execute(), cacheFor, and a Sentry from upload.Sentry with onStart/onFinish. The media screen builds that Sentry directly rather than through Katty.client.upload. This screen has to follow the same conventions.

The work is mostly a faithful translation. initViews inflates and binds the layout, and initData fills the nickname and avatar from Katty.userModelInstance and styles the refresh view with ViewUtils.initStyle. The list request's buildParams still sends status, length (adapter.pageSize) and offset. The offset is adapter.getLoadCount() when loading more and 0 otherwise, which keeps the "continue from current count, otherwise start at 0" rule in the comment. onStart and onFinish toggle adapter.loadMoreEnabled, so a page is still not requested twice while one is in flight. The one-hour cache becomes cacheFor(3600000L) with the same value.

The tab-switch path needs care. It used reload() plus markReload(true). I will use refresh().execute() and set adapter.hasMore = true, after clearItems() and after status is updated. That keeps the ordering the comment relies on: the new request reads the new tab's filter from offset 0. I still need to confirm that refresh in the new request class really skips the cache the way reload did. Otherwise a tab switch could briefly show a cached page for the wrong status, although the status is part of the params, so it probably keys separately.

The upload client is now a plain Sentry subclass and is no longer wrapped by the client, matching the media screen. Inserting an uploaded image becomes it.portray.replaceWithMedia(explore, callback), and that still only happens while the creator dialog is showing. Otherwise the "uploaded but dialog closed" toast remains. Stockpile.uploadStored becomes uploadOf with the same arguments. The picker results map to insertGraphics, uploadImage and insertScanResult on the portray. The creator's onSubmit becomes submit, heading becomes title, and fill becomes draft. The non-Arist branch calls showFeatureTip(activity, …) and still dismisses whichever creator is current. Errors go through showServerError with the same plugin hint text. The delete fallback dialog uses setTitle, setMessage and addButton with the same strings.

Apart from this file, I need to check that DynamicCreator, DynamicAdapter, the portray type and Stockpile expose exactly the names I am calling. It is probably being done alongside. The deleteDynamic request keeps passing intArrayOf(did) through kathy.call, and saveDynamic keeps the same three fields.

A test should pin down several things. Selecting a tab clears items and issues a request with the new status and offset 0. Scrolling to the end sends offset equal to the loaded count, and paging is disabled while a request runs. An upload finishing after the creator closes only shows the toast. A delete with a result of 0 offers the local-cache removal, which both removes the item and destroys the "kat_dynamic_drag" cache. A non-Arist submit shows the tip and dismisses the dialog without calling saveDynamic.